The live-room tests lean on two helper classes that are both called LiveRoom. One sits next to the message tests and opens a room, clicks and reads what it shows. The other sits in the push presenter package and handles going live, screen capture, floating windows and resetting the app's singletons. The two overlap, share a name, and mean a reader has to check which one a test imports. I want one helper, living with the push support, that does all of this. The rules and jobs tests should use it and keep checking exactly what they check today.

Right now LiveRoomRulesTest and LiveRoomJobsTest, both in the activitys.message package, use a LiveRoom from that same package without an import. They take await from it statically. Their setUp calls LiveRoom.freshApp() and then LiveRoom.open(server). The tests drive the room through room.click(id), reach the banner through LiveRoom.floatingWindow(id), and use static helpers such as dialog(), texts(), clickIn(), gift() and advance(). Separately, presenter.push.LiveRoom is a final class with a private constructor. It holds the MediaProjection shadow, the floating-window handling and the clean slate of singletons, and its Javadoc already claims that reset as its job.

So two classes with one name split what is really one concern: a live room as the app reaches it from start. Resetting singletons and reading floating windows are probably done in both places, or one quietly calls the other. I'd rather have one place to fix when the app's startup or windows change.

I'll fold the room-driving side into the push helper rather than the other way round. That class already knows how going live works: the push URL from the server, LiveService, and the capture permission. Its Javadoc will describe an instance as a room opened from the splash through the home screen, api/room/set, api/live/start and LiveService, with a viewer on the chat socket. To allow that, the private constructor goes. It picks up the imports it now needs, including Dialog, ListView, the socket.io client, ShadowDialog and ShadowToast. Moving it the other way would put push and service plumbing under a view package.

Merging brings naming choices. The reset becomes resetSingletons(), matching what the push helper's doc says it does, instead of freshApp(). The instance click becomes clickInRoom(id). Probably that keeps it clearly apart from the static clickIn(dialog, id) and from any static click the push side has. The floating-window accessor becomes window(id), which is likely the name the push helper already uses. In the tests these are renames at each call site and nothing more. The assertions and awaits stay as they are.

Since the tests keep their package but the helper does not, each test needs an explicit import of presenter.push.LiveRoom. The static import of await has to point at the new location. Anything the tests read off an instance, such as room.activity, room.controller, room.anchor, rows() and awaitRows(), must be public now, because package access no longer reaches across. LiveRoomJobsTest needs the same treatment as the rules test. The old message-package LiveRoom has to be deleted, or it will linger unused, shadowed by the explicit single-type import. I still need to check whether any other test imports or calls the old names.

For verification, no new assertion is needed. The existing rules tests are the pin: empty and offline sends, admin and ban cancels with nothing selected, the once-a-day fan call, the countdown auto-call, titles, and sharing without a client. The jobs tests too, including the frame-paced ticker, and the rules test's rocket arriving as news from another room without a banner. They must pass unchanged against the merged helper. In particular, resetting singletons before open must still leave each test with a fresh room. That matters most for the fan-call tests, which depend on server state and on the clock advanced by 600 seconds.